In the department screen, two things go wrong. If a room query cannot even be started, the error is silently swallowed and the user sees nothing. Opening the member list also passes the wrong department id, so members of the wrong department may load.

In queryRoom, an exception thrown while setting up or starting the request lands in a catch block that calls e.getStackTrace(). That only returns the trace array; it neither logs nor tells the user anything. The result path normally ends in a dialog or toast posted via resultHandler, so a failure here leaves the screen with no feedback at all. I'll print the stack trace and call toastToMessage(R.string.dep_circle) so the default text appears at once. I'll also update the method comment to describe this. It still needs a look whether toastToMessage is safe to call from whatever thread queryRoom runs on.

Where MemberActivity is started, "dep_dep_id" is filled with level + "". That is a depth counter, not a department id, while "parent" already receives currentParentId. Passing currentParentId for "dep_dep_id" is probably what MemberActivity expects. A test should check that both extras carry currentParentId, and that a failure to start the query shows the dep_circle text.